In the education form, changing the country or the education type leaves the previously chosen school selected. That school may not belong to the new country or type, so a mismatched school can be saved. Any change to either filter should drop the old school choice.

Right now the country and education-type listeners set selectedCountryId or selectedEducationTypeIds and update the matching readiness flag. When both filters are ready they call schoolSpinner.setReady(true). Nothing in these listeners touches selectedSchoolId, so whatever school was picked under the old filters stays in that field. Once the school list is rebuilt for the new filters, the stored id can point to a school that is no longer offered, and it still goes out when the form is submitted.

The simplest fix is to set selectedSchoolId to null in both listeners, before the schoolSpinner check. Then it is cleared even when schoolSpinner is null or the filters become not ready. Clearing only when the spinner is reloaded would miss the case where a filter is deselected. The school spinner's own visible selection probably needs resetting too, and I should check where schoolSpinner is rebuilt. A test should pick a country, type and school, then change either filter and assert that selectedSchoolId is null.